The page-change listener for the comments slider in FragmentAnalysisFourth uses meaningless parameter names (i, v, i2) that hide what each value stands for. Readers should see names that say what the callback arguments mean. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in FragmentAnalysisFourth overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the opaque parameter names i, v, i2 and i. onPageSelected tracks the "Analysis Recommendations Slider Next" event through ActivityMain when the activity, commentsViewPager and its adapter are all non-null. The other two callbacks do nothing. The only problem is readability: the names give no hint which value is the page index, which is the offset fraction and which is the pixel offset.

I'm renaming the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming parameters keeps the signatures and overrides intact, and no body reads them, so nothing else in this method needs to change. Other files seem to be getting the same cleanup and probably need their own look. There's no behaviour to test. A build and a quick check that slider tracking still fires is enough.